The receipt report in DbReportController does not declare the connection failure it can hit. Obtaining a database connection can fail with a connection-specific checked exception, and printReceipt's signature should say so. Callers can then tell connection problems apart from other report errors and handle them.

printReceipt begins by calling provider.getConnection() and then runs the summing query over type-21 documents between the two dates. Its signature declares only DetailedException. The project is moving connection failures onto DbConnectionException: PosPremiumConnection now catches it where it used to catch ConnectionException2, and BillSaver, ShiftHelper and PremiumController.saveAll are gaining the same throws clause. So I am adding DbConnectionException to printReceipt's throws clause and importing it. I am keeping DetailedException rather than replacing it, because the query and view building probably still raise it.

printReceipt overrides a method of ReceiptService, so the interface method probably needs the same throws clause, or the override will not compile. Any other implementations and the call sites also need a look, since they must now catch or declare the new exception. A test should mock the connection supplier to fail and check that DbConnectionException reaches the caller instead of a generic error.